During the tutorial, deleting one of the demo tasks should only change what the tutorial displays. The user's real stored tasks must stay untouched, and no pending-delete record should be queued. Nothing currently guards this behaviour, so a regression could corrupt real data without anyone noticing.

The tutorial scene shows demo tasks identified by DemoTaskIds.demoIds. The existing test already checks that those demo IDs end up selected in uiState. What still needs pinning down is what happens when the user deletes one of them. The risk is that deleteItem passes the ID straight through to the repository and its deferred-delete machinery. That could touch repository.tasks or leave a demo ID in prefs.pendingDeleteIds, which would then linger after the tutorial ends. I can't tell from this test alone whether deleteItem already branches on demo IDs, so I'll confirm it in the view model.

I'll add a UI-level test rather than a unit test of the reducer. The test goes through finishOnboarding(true) and settle, the same flow a real user takes. It snapshots repository.tasks.value, then deletes the first demo ID, cast to UUID since the ID type there is unclear. It asserts three things: the demo is gone from uiState.tasks, the repository tasks equal the snapshot, and pendingDeleteIds is empty. Together these pin down that the effect stays local to the tutorial.